The test suite's shared helpers are split across several per-area support classes (main screen, orders, circle), and several tests start the stub server and set the "ouda.server" property by hand. Tests should get server startup, login/signup and waiting utilities from one common place, so new tests don't repeat setup or reach into another area's helper class.

PhotoViewTest has nothing to do with the main screen, yet it calls MainScreenTestSupport.startServer() just to get a StubServer. Other tests do the same kind of borrowing. ScenesTest and OudaStarTest, for example, pull waitUntil from OrdersTestSupport. BootStrapTest, UpdateManagerTest and JsonRequestTest repeat StubServer.start(0) plus System.setProperty("ouda.server", ...) inline. The helpers are grouped by which test area first needed them, not by what they do, so some tests end up importing two support classes.

I'm folding them into a single TestSupport that holds startServer, signUp, logIn, signUpAndLogIn, waitUntil, settle and layOut. Every caller then gets pointed at it, including the tests that currently start the server inline. For this file, only the import and the one startServer call change, and the test body stays as it is. The merged startServer probably has to keep setting "ouda.server", as the inline versions do. That is worth checking, because if it doesn't, the image URLs built from server.baseUrl() might not be served. The real check is that the whole suite still compiles and passes with no references left to the old class names.